The data load services compare and assign download status using bare numbers such as 8 and 256. Readers cannot tell what these values mean, and they can drift apart between services. The services should use shared, named download-status values so the code reads clearly and stays consistent.

In ThemeDataLoadService, the loop over ProductCache picks unfinished themes. These are items with appType 0 whose name is not "Defult_Theme" and whose downloadStatus is below 256. It treats 256 as the "installed" threshold, and the other data load services use the same literal. The ring, lock, livepaper and font services assign 256 to locally discovered items. BaseDataLoadService checks for 8 or 256 as the finished states. Nothing ties these repeated magic numbers together.

I'll point every use at the named values in com.nearme.themespace.framework.common.Constants, adding the import in each service. I'm reusing an existing shared class instead of keeping per-file private constants. The comparison here stays strictly less-than, so anything below the installed value still counts as not finished. The constant's value needs a look to confirm it is 256, or the filtering changes. A test should pin down that an item with status 256 is excluded and one just below it is included.